The generated GraphQL operation classes, such as CancelUserDeletionMutation, only give callers the three-argument composeRequestBody and a responseFieldMapper. Code that holds one of these operations cannot turn raw response bytes into a typed Response<Data> or build a request body with default settings without wiring the parser and composer itself. Each operation should support parsing from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body with or without adapters. This should be consistent across all generated queries and mutations.

Right now CancelUserDeletionMutation overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose, and it exposes responseFieldMapper() returning a DataFieldMapper. There is no parse entry point on the class. Every caller that has a response payload has to go through the parser machinery by hand. The Operation interface probably declares parse and the shorter composeRequestBody overloads. So I'll implement them directly on each operation.

I want one real implementation per family and have the rest delegate to it. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.parse(source, this, adapters), which reuses the mapper the class already provides. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false for auto-persist and true for including the query document. That means a plain request carries the full document. I'm not introducing a shared base class, because these are generated per-operation classes and some are already data classes. Keeping the bodies identical per file keeps them mechanical. The parse methods get @Throws(IOException::class) so Java callers see the checked exception from reading the source. That needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The same block has to go into every operation: RequestUserDeletionMutation, ReplacePaymentMethodMutation, RequestTripAdditionalMinutesMutation, VirtuallyCapableVehicleCountQuery, and the others. Indentation follows each file's existing style. A test should check three things. Parsing a known JSON payload via ByteString and via BufferedSource gives equal Response<Data>. The default-adapter overloads match an explicit DEFAULT. composeRequestBody() produces the same bytes as compose(false, true, DEFAULT).